The feedback screen can crash in two ways. It crashes when the keyboard's action button fires without a key event. It also crashes when a result message arrives and no loading dialog was ever created. The screen should handle both cases quietly so users don't lose their feedback to a crash.

In onEditorAction I call arg2.getKeyCode() directly. Android passes a null KeyEvent when the action comes from an IME action button rather than a hardware key, so this throws. The intent is only to swallow Enter. I'll guard arg2 for null and return false in that case, which lets the default handling run, the same as any other key does today. I won't try to interpret the action id here, because that would change behaviour beyond the crash.

In the Handler, handleMessage always calls ld.closeDialog() first. If a message is posted before ld has been assigned, that throws. Some path probably sends a message without showing the dialog, which is worth checking. A null check keeps the code-0, code-1 and code-3 branches exactly as they are. I'll update the doc comment to say the dialog is closed only if one was shown. Tests should cover a null KeyEvent returning false, and a message arriving with ld null while still showing the toast.